The CMS content helper class is still called `KentikoHelper2`. The "2" suffix says nothing about what the class is for. Callers across the app, including the direct debit presenters, BPAY, payment schedule, beneficiaries and EvdeDex help, should refer to it by a clear, purpose-describing name. Their behaviour should not change.

The direct debit view presenter's `getDescription` pulls the intro HTML via `KentikoHelper2.getInstance().getValue(ApiEndpoints.directDebitIntroPath)`. It then renders it with `Html.fromHtml`, using `FROM_HTML_MODE_LEGACY` on API N and above. The same singleton call appears in many other presenters, views, an activity and a Robolectric test. The class is being renamed to `GeneralKentikoHelper`, so the old name stops resolving and every import and call site has to follow. I'm doing a straight rename instead of adding a typealias or keeping a deprecated `KentikoHelper2` wrapper. A wrapper would keep the unclear name alive and invite new uses.

In this file the only edits are the import and the one call. The endpoint path and the HTML handling stay exactly as they are. The helper itself, and any other references such as Java files, DI setup or other tests, still need a sweep so nothing references the old name. There is no new behaviour to test. The existing suites just need to compile and pass, including the EvdeDex help `await` on the CMS content.